The two- and four-player emoji picker screen no longer builds against the rest of the app. It still imports the ad classes (AdError, AdRequest, FullScreenContentCallback, InterstitialAd) and LocaleHelper from short package names that other screens have dropped, and it calls helper methods by names that no longer match. Bring this activity in line with the other player screens: use the Google Mobile Ads SDK classes, the locale package's LocaleHelper, and the current ads-helper and app-open-ad method names. Also make sure sound playback is set up when the picker opens, as it is on the four-player name screen.

Today the picker activity depends on k1.AdError, k1.AdRequest, k1.FullScreenContentCallback and v1.InterstitialAd for its interstitial flow, and on q4.LocaleHelper for localized strings. It calls MainApplication.adsHelper.getInterstitial() and loadAd(), LocaleHelper.applyLocale together with localeConfig, and AppOpenAdManager.hide() and show(this, 0). The sibling screens, including Activity_Name_Four, GameActivity and Activity_Game_Winsix, are moving to the com.google.android.gms.ads types, locale.LocaleHelper, getInterstitialAd(), requestAd(), setLocale/getLanguage, and AppOpenAdManager.pause()/resume(). If this file keeps the old names, it stops compiling once the helpers are on the new ones.

I'll use the SDK types directly and not add a local wrapper or alias. Every other screen imports them directly, so a wrapper here would be the only one of its kind. The renames are one-to-one and leave the surrounding logic alone. onPause still skips the app-open call when adPending is set. onResume still acts only when isBgSound() is true, and there it clears adPending. showInterstitialThen still runs only when isAdRemoved() is false, and it still checks for a null interstitial. The locale still defaults to "en", and strings still come from localizedContext's resources, which the Toasts in StartGameClickListener also use.

In onCreate I'll construct a SoundPlayer from getApplicationContext() right after setContentView and before loadInterstitialAd(). Activity_Name_Four does the same thing. I still need to confirm that this file imports app.game.SoundPlayer or can otherwise resolve it. I also need to check whether building a new instance on every onCreate is cheap enough, or whether the SoundPlayer constructor reuses shared state. Its internals need a look before I count on that. Unlike the name screen, this activity has no background-music pause to rename.

The edge cases stay the same as before: no interstitial has loaded yet, ads are removed, or the app-open ad is not paused while adPending is true. A test should show that back and reset with ads removed go straight to navigation. With an ad loaded, the callbacks should request the next ad and then navigate, whether the ad is dismissed or fails to show. Subtitle text should follow the stored language, with English as the fallback. Opening the picker should leave sound effects working.